The network check in the face-check start screen and the login, bind, retrieve and logout screens calls CommonUtils2 in the tool_core utils. We want every caller on the single CommonUtils class, so there is one helper to maintain and the duplicate can be retired.

The face-check activity's click handler for tv_start_face first calls CommonUtils2.isNetworkAvailable(). If it returns false, the handler shows the net-error toast and returns before the count request. The login-module fragments and the logout verify activity use a similar pattern, though BindVcodeFragment shows its loading layout before the check and skips the request with an else branch rather than a return. Several of them also call CommonUtils2.hideSoftKeyboard with the activity as a Context. I want every caller pointed at CommonUtils instead, swapping only the import and the class qualifier. The order stays as it is: the offline check and the toast still come before any request. I am not adding a wrapper or a forwarding alias, because that would keep two names alive, which is what this move is meant to end.

This assumes CommonUtils already exposes isNetworkAvailable() and hideSoftKeyboard(Context) with the same behaviour. I still need to check that. Before CommonUtils2 can be removed, I also need to find any remaining references in files not covered here. A test should confirm that tapping start while offline shows the toast and sends no count request, and that tapping it while online proceeds as before.